The note at the top of the invoice form file no longer matches the project. It says the pending DetailScreen's view-model references go by names found nowhere, and that no model holds its form state. Several of those references can now be traced to known types, and the state is InvoiceCreateUiModel. The note should say accurately what is known, what still exists nowhere, and what the hand-written form builds on, so that anyone finishing the port starts from a correct picture.

The header comment explains why the form is written plainly instead of reusing the DetailScreenKt that waits in pending/unnamed. Today it gives three reasons. The first is that the screen binds about eighty view-model references under names found nowhere: InvoiceValueAction, InvoiceFieldAction, InvoiceEventAction, InvoiceSelectAction and InvoiceAction. The second is that DetailContent reads form-state fields such as pendingEvent, message, attachmentSheet and paymentSheet that no model holds. The first two are now partly wrong. The references correspond to the first commit's InvoiceCaseCallable, ActionRouter2, ActionRouter, InvoiceSheetActionRef and ToggleSwitcher, though many of their sales cases still wait in their .2 pieces. The state is InvoiceCreateUiModel. What still exists nowhere is narrower: the effects, the message host, the submit and cancel actions, the cheque sheet's cheque and card, and DetailContent's body, sheet, bars and dialogs.

I will rewrite only that passage. It keeps the note about the product and customer pickers (KeyCapture 14, 15, 17) having no known route, and it says the form now builds on the view model's own members, on those first-commit references that build, and on its state. The rest of the comment stays as it is: the header, the line cards, the payment section and the pickers. Because this touches only a comment, there is no behaviour to test. I still need to check that each name I cite matches a real type and still compiles, so the note does not go stale again.